The consent-dialog code in `UserProtocolDialog` is harder to read than it needs to be. Its `show` helper reads and writes the stored consent values (the first-run flag and the user-agreement and privacy-agreement consent times), but every key is spelled out through the full `UserProtocolDialog.Companion` path. That repetition clutters the already fiddly logic that decides whether the dialog appears. I want those references tidied so the decision logic is easier to follow. The stored keys, the show/skip decisions and what gets saved on consent must all stay exactly as they are.

Right now `show` reads three preference values and writes up to three more. It reads the `USER_PROTOCOL` boolean, which defaults to true so a first run counts as needing consent. It reads `USER_AGREEMENT_AGREE_TIME` and `PRIVACY_AGREEMENT_AGREE_TIME` twice each: once as default arguments and once when comparing against the passed-in last-modified times. After consent, the click handler clears `USER_PROTOCOL` for the `ALL` type and stamps the relevant agree-time keys with `System.currentTimeMillis()`. Every one of those key references is written as `UserProtocolDialog.Companion.X`, which adds noise around comparisons and conditions that are the part worth reading.

These constants already resolve unqualified from inside `show`, the same way the existing comments and code treat them as members of this class. So the qualifier is pure noise, and dropping it changes nothing at compile time or at runtime. I checked that nothing in scope would shadow the short names. The parameters are `activity`, the two last-modified times and `callback`, and the locals are `userProtocolAgreement`, `userUpdate` and `privacyUpdate`, so none of them collide with the constant names.

I'm keeping this narrowly to the `Companion` key references. The `UserProtocolDialog.ShowType.ALL`, `USER` and `PRIVACY` checks could probably be shortened too. They are a different kind of reference, though, and I'd rather not widen the edit. I'm also not touching the logic itself, including the noted quirk that with default arguments both sides of each comparison read the same stored value. That is a behaviour question, and it doesn't belong in a readability cleanup. Other places in the project that refer to these keys through the full path can stay as they are, since that form still compiles from outside the class.

Behaviour is meant to be identical, so a test should pin down the outcomes rather than the spelling. With empty preferences, `show` should take the `ALL` path. Agreeing should store `USER_PROTOCOL` as false and set both agree times. A second call with default arguments should then go straight to the callback. A call with a user last-modified time later than the stored consent time should trigger the user-update path and, on agreement, refresh only the user agree time.